In the non-tree branch of OrganicLayouter2, the local LayoutAlgorithm is called `springEmbedder`. In the tree fallback branch, the same kind of object is called `radial`. Both are set up the same way: mode 2, minimal distance equal to spacing, compact off. Neither name says what the step does, and the two branches disagree with each other, which misleads anyone reading or maintaining the layouter. The two variables should share one name that describes their role. Layout behaviour must not change.

In both branches of `OrganicLayouter2`, the code builds a `LayoutAlgorithm`, sets mode `(byte) 2`, sets minimal distance to `spacing`, and turns compaction off. In the non-tree branch, multi-pass is disabled only when `groupNodeMode != MODE_OFF`. The algorithm is then wrapped in a `GroupNodeLayouter` with a `CenteredBoundsProvider`. That provider sits over either a fixed-bounds `GroupBoundsProvider` or the plain node bounds provider. In the tree branch, when the random placer is not used, multi-pass is always disabled and `doLayout` is called directly. The configuration is nearly the same in both places, yet one variable is `springEmbedder` and the other is `radial`. Neither name fits. `radial` in particular suggests a radial layout, and nothing here asks for one.

I'm renaming both locals to `shuffler`, which names the role this step plays. I'm not touching the configuration calls. I'm also not pulling the shared setup into a helper. The multi-pass condition differs between the branches, so a helper would need a parameter, and that is more change than a naming fix needs. Mode `2` is still an unexplained magic byte. I'll leave it alone, because guessing its meaning would be speculation.

The two variables live in separate block scopes, so giving both the same name causes no shadowing or conflict. Every use of each name has to change: the constructor, the setters, the two `GroupNodeLayouter` constructions, and the direct `doLayout` call. Nothing outside these blocks refers to them. Behaviour is unchanged, so the existing layout tests should pass as they are. A deterministic-mode layout should give the same coordinates before and after the rename.